In the generic SpinnerAdapter, the local that holds the current row's item is named `gif`. The name says nothing about what it holds, which is a BankClassBean or a String, so the binding code reads oddly. Rename it so both row-binding methods say plainly that they deal with the adapter's item, and keep the behaviour exactly as it is.

Both view-building methods in SpinnerAdapter fetch `getItem(position)` into a local called `gif` and cast the convertView to a TextView. If the item is a BankClassBean, the text is set to `getBankName()`. If it is a String, the text is the string itself. Otherwise nothing is set. The name `gif` is unclear and suggests an image, which misleads anyone reading the branch logic. The same cleanup is going on in the presenters and fragments, where names like `map3`, `lssChaxunBean` and `shifadidaxiao` become `params`, `bean` and `goodsType`.

I'll rename it to `item` in both places and leave the instanceof checks and the setText calls as they are. I could fold the two identical blocks into one shared helper, but that changes structure, and the goal here is only a rename. Nothing outside the two methods uses the local. The compiler will catch any missed use. A test could check that a BankClassBean row shows its bank name and a String row shows the string, and that both come out the same as before.